The two Codec constructors take a parameter named s2, which says nothing about its role. It is the identifier that gets resolved into the codec's target. Callers and maintainers should be able to tell from the signature what to pass, without reading the constructor body.

Both Codec constructors, the six-argument one and the four-argument one, accept a short called s2. The only thing either does with it is pass it to Targets.lookup, and the result is stored as this.target. So the value is a target identifier, and naming the parameter targetId makes that clear at every call site and in IDE hints. I keep the type as short and leave the lookup call untouched, so behaviour does not change. The same naming cleanup is going through other small classes such as Task, so this fits that pattern.

Since Java binds constructor arguments by position, no caller needs editing. A full compile should still confirm nothing else refers to the old name. The mode parameter is also assigned to start in the shorter constructor. That looks odd, but it is outside this rename and I leave it alone. A test only needs to check that a given id still resolves to the same target through either constructor.